The edge panel's custom settings screen no longer fits the rest of the app. The project has moved to AndroidX. The edge service, the settings store, the colour seek bar and the screen-size helpers now live under the shared music packages, and the service exposes its floating handle under different field names. As a result, this screen no longer builds. It should compile against the current service and helpers again. Its toolbar should still show the up arrow and the "Edge Custom" title. Changing colour, position, width and height should still resize, move and recolour the live edge handle.

Right now the screen extends the old support-library AppCompatActivity and uses the support Toolbar. It sets up the action bar through four calls, i().b(true), i().a(true), i().a("Edge Custom") and i().c(true). I can't tell what these do from their names. It reaches into MainService statics to preview its changes live: edgeViews for the left and right edge drawables and the width preview, edgeLayoutParams for the window parameters, and edgeView as the view it hands to windowManager.updateViewLayout. It imports DisplayUtils for the navigation-bar height and dp conversion, and it imports SettingsStore, ColorSeekBar and MainService from the sspro edge packages.

None of that matches the project any more. MainService now lives in com.welvirel.tl.ss.music.edge.service. Its handle is swipeRoot, its layout params are swipeParams, and its views are in swipeView, with leftEdge, rightEdge and bgEdge for the width preview. The screen helpers are ScreenUtils in com.welvirel.tl.ss.music.support.screen. PositionView is being moved onto the same names, so the two settings surfaces should drive the service identically. I'll map each old reference one-for-one: the width preview becomes bgEdge, edgeLayoutParams becomes swipeParams, and edgeView becomes swipeRoot. The behaviour stays as it is. Position goes straight into y as pixels. Width and height are in dp and still go through dpToPx. The width preview is shown at full alpha when a drag starts and faded to 0 over 1000 ms when it stops.

For the action bar, I'd rather not keep calls I can't read. I'm replacing them with the named ActionBar methods on getSupportActionBar(): up-navigation enabled, show-home enabled, the title "Edge Custom", and the title shown. This matches what the toolbar is meant to show, and the navigation listener still calls goBack. The duplicate setSupportActionBar(toolbar) call is harmless and I'm leaving it alone. The imports switch to androidx.appcompat for AppCompatActivity and Toolbar. VisualizerEffect is getting the same treatment, so this is part of one migration and not a special case.

The edge cases are mostly about the service not running. Every reach into MainService sits inside a try/catch that prints the exception. If swipeView or swipeParams is null, saving still happens before the window update in the width, height and position branches, so the values persist. In the colour path the drawable updates come before the saves. An exception there skips saving, and I'm not changing that ordering in this pass. getSupportActionBar() can in principle return null, but setSupportActionBar was just called with a real toolbar, so I'm not adding a guard.

Other callers still need a look. Anything else that references edgeViews, edgeLayoutParams, edgeView, layoutParams or edgeContainer on MainService, or imports DisplayUtils, will break the same way. Manifest entries and layouts that use support-library class names probably need updating too. The AdBanner and R imports stay in the sspro packages, so only the moved classes change.

For tests, the new MainServiceEdgeTest already starts the service under Robolectric and checks swipeRoot, swipeParams and swipeView. For this screen I'd build on that. With the service started, I'd drive the width, height and position seek bars through onStopTrackingTouch. Then I'd assert that swipeParams.width and swipeParams.height equal ScreenUtils.dpToPx of the saved dp values, that swipeParams.y equals the position, that the SET_EDGE_WIDTH and related keys land in SettingsStore, and that leftEdge and rightEdge carry the chosen colour. A second case should check that the toolbar title reads "Edge Custom" with up navigation enabled.